The inventory subject confirmation screen receives a tare sign string in its second position instead of the scanned subject's id. As a result it cannot reliably load or create the document row for that subject. The screen should be opened with, and work from, the subject id.

The Koin definition for InventSubjectLogConfirmViewModel reads three positional parameters: the document, a String it treats as a tare sign, and the scan info. It passes them to InventSubjectLogConfirmViewModelImpl as doc, tareSign and scanInfo. The confirm view model needs to look up the document detail through GetOrCreateSubjectDocDetailsUseCase, which works from subject ids. So position 1 should carry the subject id, and the constructor argument becomes subjectId. I also want each elementAt call to pass the expected class explicitly, so the type check that the comment promises actually happens on every position. I update the comment to match.

Position 1 stays a String either way. The type check cannot catch a caller that still passes a tare sign, so every place that builds these parameters probably needs a look, the doc details screen most likely. A test should resolve the definition with a document, an id and a scan info and check that the id reaches the view model. It should also check that passing arguments in the wrong order fails when the view model is built.